The settings screen has a "Service domain" row, but picking a domain there does nothing to the music service's stored address. Choosing a domain should rewrite that address to the new host while keeping its scheme and port, so the app then talks to that host.

ViewStateHolder holds the settings screen's state. It already writes values through putString and reads them from repository, but it has no way to react when a domain is picked. The row presumably calls setDomain on a DomainSettingsModel, so I make ViewStateHolder implement that interface. The address lives under YouTube.ADDRESS, and the client reads it as its base URL. I parse the stored value with android.net.Uri and swap only the authority. If I replaced the whole string, the path and port would be lost, for example the ":4567" and trailing "/" in a local test address.

There are a few edge cases. An empty or missing address has no scheme, so I fall back to "http". getPort returns -1 when the address has no port, so I only append ":port" when the port is zero or more. I use encodedAuthority so the host and port go in together. The settings test should check that "http://127.0.0.1:4567/" becomes "http://localhost:4567/" after picking the domain and pressing Change, and that the row then shows the new address.